The alarm edit screen's code is hard to read and partly misleading. The OK button of the delete-alarm confirmation is wired to a listener whose name says it saves the alarm. Elsewhere there are magic numbers where framework constants exist, an odd variable name ("helfheight"), snake_case locals, needless casts and explicit argument arrays, and redundant outer-class references. None of this changes what users see, but it slows down anyone maintaining the screen and invites mistakes, especially around delete versus save. The screen should behave exactly as it does now.

Right now `showDeleteDialog` builds the confirmation dialog and passes a `SaveAlarmDialogListener` as the positive button handler. That class's own doc comment says it deletes the page's alarm and closes the page, so the behavior is right and only the name is wrong. The local comment in `showDeleteDialog` repeats the wrong name. This is the one place where a reader could be misled, so I rename the listener class to `DeleteAlarmDialogListener`, update the comment, and rename the class and its constructor in its own file at the same time.

The rest is readability cleanup that should not change behavior. `onActivityResult` compares `resultCode` to a literal -1 and needs a comment to explain it; `RESULT_OK` says the same thing with no comment. `setupImageList` calls `setOrientation(1)` on the grid layout manager; `LinearLayoutManager.VERTICAL` is that same value and makes the intent clear. The same grid setup exists in the settings page, so I apply the identical fix there to keep the two consistent. I also rename `mLayoutManager` to `layoutManager`, because it is a local, not a field, and the "m" prefix suggests otherwise.

Several names are just poor. `tv_title` becomes `titleView`, matching the camelCase used elsewhere. `helfheight` is unclear and the nearby comment calls it the time picker height, so `pickerHeight` fits. `showDeleteDialog` declares the builder as null and then assigns it on the next line; a single initialized declaration is enough.

Some calls carry extra noise. The `rl_ring` view is cast to `RelativeLayout` only to call `setOnClickListener`, which is defined on `View`, so I drop the cast and the `RelativeLayout` import. The time-left formatting wraps arguments for `getString` and `String.format` in explicit `new Object[]{...}`. Both methods are varargs, so passing the values directly is equivalent. In `onClick`, the playback method and `onActivityResult`, `FASetAlarmPage.this` is used where plain `this` means the same thing. The activity itself is the click listener, which the dialog code already relies on when it passes `this` to `SoundPickDialogListener`. The settings page, the alarm list page and the permission dialog have the same pattern, so I tidy those too.

The main edge case is the `this` replacement. It is only correct if none of those call sites is inside an anonymous or inner class, where `this` would mean a different object. Each one sits directly in a method of the activity, so `this` is the activity and the Context passed to `AlertDialog.Builder`, `setDataSource`, `Toast.makeText`, `showTimeLeftToast` and `getSoundTitle` does not change. The varargs edit is also safe here, because every argument is a String, so nothing gets boxed or spread differently. Removing the cast removes a possible ClassCastException if the `rl_ring` view's type ever changes, but otherwise behaves the same.

For testing, the point is that nothing observable changes. Confirming the delete dialog should still delete the alarm and close the page, and Cancel should only close the dialog. Picking a sound with a successful result should update the title and URI, and a cancelled pick should leave them alone. The time-left toast should produce the same text for cases like one day, several days, one minute, or zero of each unit. The picker height should still be 1.1 times the screen width. The image grid should still show four columns, scrolling vertically.